The Gear tests cover only one way a phone-side dismissal reaches the watch: tapping the status-bar notification. Closing the message pop-up with the Back key should also remove the matching notification from the Gear, and nothing checks that it does. The tests also don't check the opposite case. A stray or incomplete cancel request must not wipe the Gear notification or stop the Gear service. The second "message reaches the Gear again" step also re-runs the whole incoming-message path instead of redelivering the same Gear hand-off, so it tests more than it claims.

Right now `receiveWithPlugin` installs the Samsung Gear plugin, collects what `IncomingWhatsApp.receive()` starts and calls `deliver("GEAR_RECV")`, but throws the result away. In the tap test I then bring the message back to the Gear by calling `IncomingWhatsApp.receive()` a second time. That repeats the full incoming flow, including whatever it does to phone notifications, just before I assert `phoneNotified()` is false. It is cleaner to have `receiveWithPlugin` return the GEAR_RECV intent and push that same intent back onto `started` whenever I need the Gear to show the message again. I need to check that `deliver` returns the intent it hands to `GearService`. The check that Gear notifications are empty right after `GearWatch.remove` only tests the fake watch, so I drop it and keep the phone-side assertion.

Next I extend the test, and rename it to talk about phone dismissal in general rather than a tap. After redelivering, I close the pop-up from `IncomingWhatsApp.popup()` with a Back key-down event. Then I deliver the GEAR_CANCEL that this should start and expect the Gear notification list to be empty. This depends on `IncomingWhatsApp.popup()` giving me the live pop-up, and on Back actually starting GEAR_CANCEL, which still needs a look. I also need the `KeyEvent` import.

Then there is the negative edge case. A GEAR_CANCEL intent built by hand with only the `code` extra should leave the one Gear notification in place. `GearService` should also not stop itself, so I assert `isStoppedBySelf()` is false on the service. Probably the real cancel carries more than the code to identify the Gear entry, and the service should ignore a request that can't be matched rather than clear everything or shut down. The test name says "without code" while the intent does carry `code`. I need to confirm exactly which extra the service requires, and make the name and the intent agree with it.